The reader behind the "what's new last shown in version" and "not default home info shown" preferences has a meaningless numbered name, so nobody can tell what it reads. It should have a descriptive name, with unchanged behaviour, so the view model and tests are readable.

In BeNiceScreenViewModel, the whatsNewLastShownInVersion and notDefaultHomeInfoShown preferences are built by wrapping PreferenceReader2(preferences, 0)::a and PreferenceReader2(preferences, 1)::a in a ValueSupplier. The variant byte picks what is read. Variant 0 reads whatsNewLastShownInVersion as a long, defaulting to 0. Any other variant reads notDefaultHomeInfoShown as a boolean, defaulting to false. Nothing in the name PreferenceReader2 says any of this.

I could split it into two single-purpose readers, but that changes the shape of the class and how callers construct it. A rename keeps the variant switch, the constructor arguments and the defaults exactly as they are, so the view model's two call sites only need the new name. DataJobsTest also builds this reader and must move to the new name. Its assertions should still pin down that variant 1 reads false before notDefaultHomeInfoShown is written and true after it is set.